In FolderFileViewModel, ResultHolder is imported under the alias BaseState. That makes the state type look like some base class, and readers have to look up what it really is. Related files have the same problem with import aliases. The goal is to use the real type name everywhere, with no change in behaviour.

Right now FolderFileViewModel imports result.ResultHolder as BaseState. It builds repository as a MutableStateFlow of that type, seeded with BaseViewModel.DEFAULT_FILTERS and ResultStatus.SUCCESS, and exposes it read-only through fileRepository via asStateFlow. The alias hides the real class, and "BaseState" sits next to BaseViewModel as if the two were related. The initializer also ends in an empty apply block that does nothing. I'll drop the alias, refer to ResultHolder directly in the import, the initializer and both declared flow types, and remove the empty apply. The object created and the initial filters and status stay exactly the same.

Other files use the same aliasing pattern, so I'll clean them up together. SerializedName is aliased as JsonField in BannerOnboarding, and SettingItemAction is aliased as SettingClickAction in SettingFragment. That includes the comment in SettingFragment that names the alias. Because only names change, any existing tests should still pass as they are. A quick check is that fileRepository's first value still carries DEFAULT_FILTERS with SUCCESS status.